Taking a profile photo with the camera fails on Android 7 and later. When the user taps the camera button on the photo selection screen, the app hands the camera a plain file URI as the output location. Apps that target Android 7+ are not allowed to expose file URIs to other apps, so the camera is never launched. The camera path should work on modern devices. The captured photo must still reach the crop step and be written to the app's current photo path. A test should guard this behaviour.

Right now SelectPhotoActivity creates the photo file and, if that works, puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on the capture intent. It then calls startActivityForResult with CHOICE_AVATAR_FROM_CAMERA_CROP. On Android 7+ the platform applies death-on-file-URI-exposure to apps that target it, so passing a file:// URI across apps throws. I am switching to androidx FileProvider.getUriForFile with the authority getPackageName() + ".providerRegister", so the camera gets a content URI. I am not using the other option, a lax VM policy in production, because that only hides the rule. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the folder the photo file is created in. Otherwise getUriForFile throws IllegalArgumentException.

The tricky part is after capture. The crop intent's "output" extra should still resolve to SettingsConstants.getCurrentPathPhoto. The result handling probably still builds that from the file path and not from the content URI, but I want a test to confirm it.

In the test I log in and point ShadowEnvironment's external storage at the parent of the public Pictures folder, as on a device. I enable StrictMode.enableDeathOnFileUriExposure, click btn_camara, and assert the action is ACTION_IMAGE_CAPTURE. Then I feed back RESULT_OK and check that the crop intent's output path equals the current photo path. A finally block resets the VM policy to LAX so other tests are not affected.